The incoming-call observer no longer builds against the current shared logging, lifecycle and call-state helpers. Those helpers now expose some values as properties instead of getters and setters, and some checks as functions instead of properties. The event and error-upload logging calls also take differently named parameters, and the logged-in account may be null. The observer needs to compile again without any change in behaviour. It should still tag logs with the call's extra and caller, report foreground or background acceptance, apply the same busy check, and fall back to the account as the display name.

Right now the observer calls `LogManager.setExtraData`, `LogUtils.setExtraData` and `LogUtils.setSponsorData` before any logging. It reads `applicationObserver.isAppBackGrounded` as a property and `PhoneCallStateObserver.getStateEnum()` as a getter. It calls `LogUtils.onEvent` with `tag`/`message` and `LogUtils.errUpload` with `extra`/`message`/`dataChatId`. The helpers have moved on, and the other call sites being updated alongside this one show the pattern: `AVChatProfile.isAVChatting` is read as a property, `ContextUtils.context` replaces `getContext()`, `serviceBinder.isCallEstablished()` becomes a call, and `onEvent` takes `detail` where it used to take `msg` or `message`. This file has to follow the same shapes.

For the log context I assign to `extraData` and `sponsorData` directly. They are probably plain mutable properties now, so setter functions no longer exist. The background check becomes `isAppBackGrounded()`, and the busy condition and both busy messages read `PhoneCallStateObserver.stateEnum`. For `onEvent` I switch to `eventId`/`detail`. For `errUpload` I pass the extra, the message and the chat id positionally, in the same order as before. That avoids depending on parameter names I am not sure of, and it probably also works if the declaration can't be called with named arguments. The alternative is to keep compatibility shims in the helpers so old callers still compile. That would leave two spellings of the same API, which the surrounding updates are clearly moving away from.

The one type-level change is `displayName`. `YXManager.account` probably has a nullable type now, so declaring the value as non-null `String` no longer compiles. I make it `String?`. The fallback rule stays the same: use the account when the parser is missing or returns null or empty. I still need to check that `AVChatProfile.launchActivity` accepts a nullable display name, and decide whether a null account there is acceptable or should become an empty string. The event strings and the busy message text stay exactly as they are, so existing dashboards keep matching.

The busy logic must stay identical. The line counts as busy unless the state is `IDLE` and there is no other chatting session with a visible view whose `currentChatId` is non-zero and differs from `data.chatId`. A test should pin that down, covering IDLE versus non-IDLE, a same-chatId redelivery not counting as busy, and a zero `currentChatId`. It should also check that the extra and sponsor are set before the first `LogUtils.d` line, and that the foreground and background event names are chosen correctly.